In the radio activity classes, the field that remembers which track a "set as ringtone/notification/alarm" request is for is named pendingRingtoneType. It actually holds a playlist index, and the ringtone type sits in a separate request-code field. Anyone reading the permission flow gets misled: calls like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) look as if a type is being passed where an index belongs. The field should be renamed so its name says it holds the pending track's position, in every activity that has it. Behaviour must stay exactly the same.

In this activity, setRingtoneWithPermission(type, fileId) and requestWriteSettingsPermission(type, fileId) store two values while they wait for the permission flow to finish. They put type, which is 1, 2 or 3 for ringtone, notification or alarm, into permissionRequestCode. They put fileId, a playlist index, into pendingRingtoneType. The Javadoc already admits this: "fileId is a playlist index and is stored in pendingRingtoneType." onRequestPermissionsResult then calls setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) and the same for TYPE_NOTIFICATION and TYPE_ALARM. So the index argument reads like a type, and the actual type is the constant beside it. The write-settings return path near line 3190 also passes the field back into setRingtoneWithPermission when permissionRequestCode != -1.

The only problem is the name. The logic is right, but a maintainer could easily swap arguments or "fix" code that isn't broken because the name is wrong. The same field with the same wrong name also lives in the sibling activities: Radio195557, Radio195598, and a class that implements PlaylistAdapter.ItemClickListener. All of them use it the same way, for an item position or index. I'll rename it to pendingTrackIndex everywhere so the classes stay consistent.

I also considered moving the pair into a small pending-request object, or packing type and index into one field. That would be a real restructuring across several near-duplicate activities, each with its own dialog callbacks and reset points, and every one of those would need rechecking. A plain rename keeps every reset to -1 and every branch exactly as it is. The companion field also has different names across classes: permissionRequestCode here and in Radio195557, pendingPermissionType and pendingRequestCode elsewhere. I'm leaving those names alone for now. The ringtone-type field is the one whose name is actively misleading.

The rename has to reach every place the field is used. That means the declaration and both setter methods. It means the negative, default and cancel branches of each dialog listener. It means the reset at the end of the direct-set path, the three permission-result cases, and the unconditional clear after the switch. It also means the write-settings result branch, both the re-dispatch and the else-reset. The Javadoc sentence that names the field must change too, or it will point at a field that no longer exists. Comments in the other classes that mention the old name, like the one in Radio195598's onRequestPermissionsResult and its WRITE_SETTINGS note, need the same update. After the rename I'll search the whole project for pendingRingtoneType to make sure nothing still refers to it, including any further classes I haven't opened yet.

The edge cases are unchanged. -1 still means "nothing pending," and the check pendingTrackIndex != -1 still guards the re-dispatch after returning from the write-settings screen. Every outcome still clears both fields, whether permission is granted, denied, the dialog is cancelled or dismissed, or the sound is set directly. If any reset is missed in the rename, a later permission result could act on a stale index. So I'll check that each former assignment now has its renamed twin.

Since behaviour should be identical, a test should fix the flow rather than the name. When setting a sound for track N as a notification needs storage permission and the permission is granted, setRingtone should receive index N with TYPE_NOTIFICATION. When the permission is denied or the dialog is cancelled, a later grant should not set anything. Mainly, the build compiling with no leftover references is the check that counts.